When a user replaces an image in a template and opens the editor preview, the crop of the replacement does not follow the size of the template slot it fills. The slot's width and height should reach the preview clips so that the replacement is cropped to fit that slot.

Right now EditorFlowHelper parses the banner list from the todo JSON into BannerItem objects. It builds one ClipSettings per item from name, path, originalPath, croppedPath, duration, a false cropped flag, cropRect and cropRatio, and passes them to PreviewActivity as "extra_selected_images". Nothing about the slot's dimensions goes along, so the preview cannot crop a replacement to the slot. I am adding width and height to BannerItem as serialized fields with a setSize setter. ImageResultHandler copies them from the selected items, and ClipSettings takes them as extra constructor arguments.

Here I only pass getWidth() and getHeight() into the widened constructor. The old eight-argument constructor goes away, so every other caller has to be updated too, and those still need a look. Because ClipSettings is Parcelable, the parcel constructor and writeToParcel probably have to carry both ints in the same order. Otherwise PreviewActivity will see zeros. Zero is also what JSON without these fields deserializes to, so I need to check how downstream cropping treats a 0 size. A test should round-trip a ClipSettings through a Parcel and check that width and height survive.